The reach check in the damage listener reads its state and configuration from several scattered holders: a registry, the main plugin class and a separate flags helper. Other checks are being moved onto the shared core class, and this listener has to follow. Otherwise it keeps depending on holders that are going away, and it may read different values than its neighbours. The reach check should behave exactly as it does now. Ignored causes, exempt names, limited-mode bypass, reach thresholds, lenient knockback handling, damage cancellation and alert accumulation must all be unchanged. Only the source of that state should move to the shared core.

Right now the handler mixes three sources. `Registry` supplies `ignoredCauses`, `limitedMode`, the `bypassCheck` object, `reachDistance`, `getPing` and `getLagTicks`. `AntiCheatPlugin` holds `exemptNames` and `bypassEnabled`. `Flags` answers every config lookup through five differently named helpers: `isEnabled`, `getDouble(key, true)`, `getBoolean(key, true)`, `getDoubleValue` and `getDoubleOrDefault`. The alert goes through `this.setting.flag`. Neighbouring checks, such as the aura listener, the movement check and the periodic player task, are being moved onto `PluginCore`. So this file is the odd one out, and it breaks as soon as those holders lose these members.

My plan is a mechanical repointing. Static state and helpers move to `PluginCore`. The bypass test becomes the static `PluginCore.hasBypass(player)`, matching how the aura listener now writes the same limited-mode guard. Config reads go through `PluginCore.settings`, and the alert call goes through `this.plugin` in place of `this.setting`, as the movement check now does for its timing maps. I'm not wrapping the old holders in adapters. The other listeners already call the core directly, and a shim would just keep two paths alive that could drift apart.

The config mapping is where I have to be careful, because the helper names change shape. `Flags.isEnabled` becomes `settings.getBoolean`. `Flags.getDouble(key, true)` becomes `getDoubleChecked(key, true)`. `Flags.getBoolean(key, true)` becomes `getBooleanOr(key, true)`. `getDoubleValue` becomes `getDouble`, and `getDoubleOrDefault(key, 8.0)` and `(key, 0.5)` become `getDoubleOr` with the same fallbacks. I still need to look at the settings class to confirm each trailing `true` keeps its old meaning, whether it was a default value or a validation switch. A silent swap there would change when the check runs or which threshold it compares against.

One argument is not a pure rename. The `DamageModifiedEvent` constructor currently receives `playerData.violationInfo`, and after this it takes `playerData.lastVehicle`. I need to check the event's second parameter type and the `PlayerData` field to make sure this is the value the event expects. Listeners of that event read it, so a mismatch would surface as wrong context rather than as a compile error.

The control flow stays untouched. With a null `flowKey` the method still returns early, or only when `pingTicks` is zero, and it still bails out right after computing `d2`. The teleport-location branch still overwrites `d` with the eye-location distance when `flowKey` is null. The lenient path still requires the knockback vector and both direction angles under 90, and it only cancels when `d` exceeds the second threshold times 1.1. Cancelling still depends on the event not being cancelled by a listener, with an optional zero-damage tick after it. The `distanceMoved` counter still rises by 1.0 when flagged above the alert threshold. It resets and alerts past its limit, and otherwise decays and is floored at zero.

Tests should pin these behaviours to the new sources. Configure `PluginCore.settings` and verify four cases. A hit beyond the reach threshold with no knockback cancels the event. A lenient hit cancels only above 1.1 times its threshold. A player in exempt names or the ignored causes is skipped. Repeated flagged hits trigger `plugin.flag` exactly when the counter passes its configured limit. Non-flagged hits should bring the counter down toward zero, never below it. A further test should confirm the event carries the expected player data value.